The province adapter in the edit-profile city picker names its position parameter in onBind and the layout parameter in getLayoutId with a bare `i`. That hides what they mean. The second one is a view type, not a position, and a reader could easily mix them up. I'd like the parameters to say what they hold, in line with the naming cleanup going on in nearby classes like the pay-duration dialog and the upload callbacks. Behaviour must not change: the same rows, the same highlighting and the same click handling.

Right now CityProvinceAdapter.onBind takes a parameter called `i`. It uses it to index activity.provinces for the row text, to show view_line only on the first row, and to compare against activity.selectedProvince for the black or main_text9 colour. On click it assigns `i` to selectedProvince and uses it again to pull the province's citiesList. getLayoutId also takes an `i`, but there the value is the view type, and it is ignored because the adapter always returns recy_left_item_layout. Giving both the same bare name suggests they are the same kind of value when they are not.

I'll rename the onBind parameter to `position` and the getLayoutId parameter to `viewType`, and leave the bodies as they are. Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles whatever BaseRecyclerAdapter names them. I still need to check those names, because if they differ the warning moves rather than goes away. I won't take this chance to change the data source. Rows still come from activity.provinces and not from the list handed to the adapter, and the existing comment says so. Changing that would alter behaviour and is a separate question.

The click handler captures the same parameter, so every use inside it has to be renamed too, or the code won't compile. Nothing outside the file refers to these parameter names except possibly named-argument callers, which are unlikely for framework-driven overrides. Probably no new test is needed. If there is a test, it should check that selecting a province still sets selectedProvince to that row, resets the city and area indices to 0, and refills the city list from that province.